The stock-out tests stop once the stock-out request has been sent, so nothing checks what the user sees afterwards. A record created in the app should then show up in the stock-out management list, on the stores view of its tab, with today's date and no "null" anywhere in its row. Its detail screen should name the operator. Without this coverage, a record that lists or opens wrongly after creation goes unnoticed.

Right now `rowTexts` waits for the text and then looks only in the RecyclerView with id `swipe_target`, checking each child's combined texts until one contains the wanted string. That works for the lists that use that id. I now want to read a row on the stock-out management screen after switching `switchStockOutTab` to tab 1 and tapping the stores label. That list may well use a different RecyclerView, or hold more than one. Adding an id per screen would spread ids through the helper. Instead I find the first shown TextView under the decor view that holds the text, walk up its parents until the parent is a RecyclerView, and return the texts of that row. To do this, `AppTestSupport.first` has to become public.

There are edge cases. `first` returns null when nothing matches, but `waitForText` runs first, so the text is already on screen. If the first match sits outside any RecyclerView, for example in a header that repeats the code, the parent walk would run past the views and fail on the cast. I rely on the record code appearing only in its row. Any other caller of `rowTexts` now picks the first match on the whole screen, not only inside `swipe_target`, so those callers need a look.

In the test, I wait for `create` to finish and read `code` from the newest `app/stockOut` record. Then I log in again without the splash screen and open the STOCK_OUT tile. The test should pin down three things: the row holds `LocalDate.now()` and no "null", and tapping the row opens `StockOutDetailActivity` with the operator label, a colon, and "王海".